In BaseInfoActivity, the field holding the CacheStore is still named sharedPreferencesHelper, which no longer matches its type. The checkbox handler also copies it into a local variable just to get a sensible name. The field's name should match what it holds and be used directly wherever it is read, so the code that saves checked flags is easier to follow. Behaviour should stay exactly the same.

The activity keeps a CacheStore in a field called sharedPreferencesHelper. It is assigned from CacheStore.INSTANCE in the setup code before BackgroundExecutor.execute(this::loadData). It is read in addInfo to load each item's "_checked" flag. In the checkbox listener, the code first copies the field into a local named cacheStore and then calls putBoolean on that local. The old name probably reflects an earlier storage mechanism. Either way, the local alias shows that the name gets in the way.

I'm renaming the field to cacheStore and removing the local alias. The listener can then call putBoolean on the field directly. A new local with the same name would otherwise shadow the field, so the alias has to go, not just get a new name. I'm not making the field final or assigning it at declaration. The existing comment asks for it to be set before loadData runs, and I'm keeping the assignment in the same place.

The field is private, so no other file should refer to it. The key strings and default values stay the same, so stored flags still line up. Nothing observable changes. A quick check should confirm that toggling a checkbox still survives reopening the activity.